The control-bar callbacks in PlaybackOverlayKt are built from a class named `g8.z_2`, a name that says nothing about its purpose. It should be renamed to something meaningful so readers can tell what these callbacks do, with playback behaviour unchanged.

In PlaybackOverlayKt, a composable remembers a callback built from `g8.z_2`. The callback takes the player, an `a1_*` value and an integer tag (1 in one branch, 3 in another). The result is cached through `composer.N()`/`composer.h0`, rebuilt when `z37` is true or the slot is empty, and then cast to `sc.a_2`. The opaque name is the only problem: someone reading the overlay cannot tell that these objects act as control-bar actions selected by that integer. So I am renaming the class to `ControlBarAction` and keeping the constructor arguments, the remember/invalidate logic and the `sc.a_2` cast exactly as they are.

I am choosing a rename rather than wrapping or subclassing the class because a rename adds no indirection. The type itself has to be renamed inside the `g8` package, and every other place that constructs or refers to `z_2` probably needs updating as well, which still needs a search across the project. Since this is purely a name change, the check is that the project compiles and that the control-bar buttons behave the same, with tags 1 and 3 still dispatching to their actions.